When an image's width is not a whole multiple of the block size, the right-hand edge blocks, including the bottom-right corner, come back scrambled or fail after the block-wise pixel processing in Util. The asset text reader in Util also leaves its stream open after reading. The right-edge and corner blocks should come out intact for any image size, and reading an asset should always release the stream, even if reading fails partway.

The tiling code cuts the bitmap into wl-sized blocks. Right-edge blocks are narrower, with width i below wl, and the corner block is both narrower and shorter. For those blocks getPixels is passed a stride of wl while copying only i pixels per row, so block holds rows spaced wl apart. When the corner block is written back in the k == 3 branch, setPixels also uses stride wl. The edge copy should be packed with stride i, so every read and write of a partial-width block agrees on a row length equal to its width. That way the layout in block matches what the per-pixel processing in between probably assumes, and the array only needs i*j entries. If block is sized to the partial tile, the current stride wl could also overrun it, though I still need to check how block is allocated. The k == 1 write-back probably needs a look to confirm it uses stride i. The k == 2 write-back copies full-width rows with stride wl, so a stride of wl is already right there.

The asset reader opens a BufferedReader inside a plain try and never closes it. I will move the AssetManager lookup out and open the reader in try-with-resources, which closes it on both success and error. The existing line-joining stays as it is. ThisUtils.getStringFromAssets gets the same treatment. A test should process a bitmap whose width and height are not multiples of wl and check that the edge and corner pixels round-trip unchanged.